Number auto-generation skips entities whose id field is a Long holding 0, because only null or Integer 0 counts as "unset". Such ids should get generated too. Separately, concurrent inserts can race while preparing the counter table and counter rows, so that setup must not run twice at once.

Right now `need` treats a value as unset only when it is null or `value.equals(0)`. Since `0` autoboxes to an Integer, a `Long` field holding `0L` never equals it, and auto-generation is skipped for long-typed keys. Comparing numerically through `Number` would be broader, but it also pulls in Short, Double and BigDecimal, where the meaning of zero is less clear. I only want Integer and Long to count, so I add an extra `value.equals(0L)` check.

`ensureExists` reads and writes the static `counterTableExists` flag and the `counterColumns` set with no guard. Two threads can both see the table as missing and both try to CREATE it, or both insert the same counter row. Because that state is static, locking on `NumberAutoGenerate.class` is the correct scope; an instance lock would not cover other instances. I wrap the whole body in that lock. Tests should pin down that `need` returns true for 0L on an auto-generate field and false for nonzero values, and that concurrent first calls create the table only once.